The compose wrapper classes in the digital payment code call a Compose runtime helper under an unclear name, W0_2.a, to adjust the changed flags before forwarding. Readers cannot tell what that call does. It should use the runtime's real, readable API so the flag handling is self-explanatory.

MapFlagContent is a Function2 that takes its captured map and casts it to Map. It forwards that map to MakePaymentContentKt.bankTransferSection along with the composer. For the changed value it passes this.changed | 1 through W0_2.a. The name W0_2 says nothing about its purpose. Going by the call shape, it is probably the runtime's updateChangedFlags in RecomposeScopeImplKt. I want to reference that directly so the intent reads plainly. I won't add a local wrapper or inline the bit manipulation myself, because the runtime already owns that logic. The OR with 1 has to stay exactly as it is. The integer argument also stays unused apart from its getClass null check.

The same pattern appears across the sibling wrappers, including MapContent, MapAndModelContent, MapModelFlagContent, and ContentWithChangedFlag. A few of them also cast to m_2, which should become Composer. All of these wrappers get the same call swap in this pass. Other callers of W0_2 probably still need a look. A compile check should confirm that RecomposeScopeImplKt.updateChangedFlags resolves. Tests should also confirm that bankTransferSection still receives the same adjusted flags.